The drawing-mode handling in the icon designer front end relies on bare integers. 0 means draw, 1 means eyedropper/select colour and 2 means mask, and the same numbers are repeated in the mask grid's cursor and click logic. Readers have to rely on comments to know what each number means, and the places can drift apart. The modes should be referred to by name, consistently, with behaviour unchanged.

Right now the front end sets `iDrawMode` to 0 at start and passes the literals 0, 1 and 2 to `im.setMode` from `drawButton_actionPerformed`, `selectColorButton_actionPerformed` and `maskButton_actionPerformed`. It keeps a copy in `iDrawMode` so that managers created by New or Load get the same mode. The mask grid compares `iCurrentMode` against the same literals to pick the eyedropper or mask cursor and to decide whether a click is forwarded to the icon grid. Nothing is broken, but the meaning of each value lives only in comments. A mismatch between the front end and the grid would fail silently.

I'll use named mode constants on `CIconGrid`: `KDRAW_MODE`, `KSELECT_COLOUR_MODE` and `KGENERATE_MASK_MODE`. That class is the natural owner of the modes, and both the front end and `CMaskGrid` already depend on it. I'll use them for the initial `iDrawMode`, the three button handlers, and the mask grid's initial value and comparisons. The constants must keep the values 0, 1 and 2, so everything that still passes or stores raw numbers keeps working; I should check `CIconGrid` and `CIconManager` for remaining literals. A test should pin that each button puts the manager into the matching named mode, and that a newly created manager inherits the current mode.